On My Page, emptying a list leaves stale rows behind. If I leave my last joined event somewhere else and then pull to refresh the events tab, the "no data" view appears, but the old event row is still in the list under it. The same happens in the groups tab when I leave my last group from its swipe menu. An empty result should leave the list empty, with only the no-data view showing. Otherwise people see and can tap events and groups they no longer belong to. The tests should cover both cases.

The My Page test today joins one event and two groups. It checks that the event row reads "Concert", then leaves one of the two groups through the swipe menu and checks that "Tea club" remains and the server total is 1. It never drives either list down to zero, so it cannot catch what happens when a response comes back empty. That is where the bug is. In MyPageEventFragment.onSuccessMyPageEvent, an empty page 1 only calls showNoData(true). The group fragment's setData does the same for an empty response. In both, mEventMyPageList and mGroupMyPageList keep their old items and the adapter still reports them.

The fix in both fragments is to clear the backing list and call notifyDataSetChanged before showing the no-data view. Clearing in place, rather than assigning a fresh list, matters because the adapter holds that same list instance, as the existing comment notes. Assigning a new list would leave the adapter pointing at the stale one. For events, only page 1 should be affected. A later empty page just means there is nothing more to append, so the page > 1 branch stays as it is. The comments in both fragments that describe the old keep-the-rows behaviour need rewriting so they do not contradict the code.

For the events tab, the test should change the server state behind the screen's back, not through the UI. I can call DELETE on api/v1/events/{concert}/join with my token, then pull to refresh. Pulling is easiest with HomeTest.pull, given the SwipeRefreshLayout that wraps the RecyclerView, which I expect is its direct parent. After that I wait until the adapter count is 0. I'll keep a reference to the events RecyclerView so the pull and the wait act on the same list.

For groups, after the existing step leaves one group, I swipe-click smMenuViewRight on the remaining row, wait for a count of 0, and assert that mTvNoData is shown. I plan to find mTvNoData two parents up from the RecyclerView, above the refresh layout. That layout nesting probably holds, but it still needs a look before I rely on it. I need imports for SwipeRefreshLayout, View, HomeTest and assertTrue. The test method also needs throws Exception, since the pull helper or the API call probably declares checked exceptions.

A related stale-state problem is in SearchEventFragment. Its resume path reloads the current mode at the page already reached, not page 1. That can stack duplicate rows after returning from an event screen. Resetting mCurrentPage to 1 there makes it behave like a refresh. SearchTest should then pause and resume the activity after loading more, and wait for the count to settle back at 10.